In the layout planning code, the boolean array named `structural` does not say what it records. It only marks positions where an exact boundary sits, and that is the one thing that stops a header's lines from being indented. The name should say this plainly so readers don't misread the indentation rule.

In LayoutPlan, the array `structural` is sized to the line count. Each boundary from `structure.boundaries()` sets its slot to `boundary.exact()`, so a boundary that is not exact leaves its slot false. In the header loop, a non-empty line at the header's base level after `header.first()` is incremented unless that slot is true. So the array really means "an exact boundary is here", not "a boundary is here" or "something structural is here". The comment above the loop already says "unless an exact boundary sits there", but the variable name hides it. I'll rename it to `exactBoundary` at its declaration, its assignment and its check. Behaviour does not change.

I won't rename the loop variable `boundary` or restructure the loop, because a plain rename keeps the change easy to review. Existing layout tests should still pass unchanged. The cases that matter are a non-exact boundary inside a header, which should still be indented, and an exact one, which should not.